The purge-old-records submission task still refers to the employee and employee-log data-access classes by their retired names, EmployeeDatabase and EmployeeLogDatabase. Elsewhere these classes now go by their current names, so the file is out of step with the rest of the data layer and probably no longer compiles. It should use the current types, and purging should behave exactly as it does now.

Today this task stamps the current employee's lastUpdated and saves it through a new EmployeeDatabase. Later it stores the log store from EmployeeLogFacade.getInstance(this.context).getLogStore() in a variable typed EmployeeLogDatabase. That variable then drives the cutoff query, where the cutoff is currentLogEarliestDate minus daysToKeep. Across the project the data-access layer has been renamed. Employee lookups now go through CodeLookupLoader, which CrashRecovery already uses with SELECT_BY_ID and queryItem. The employee-log store is now DatabaseQueryExecutor, which is what getLogStore is typed as in EmployeeLogFacade and EmployeeLogControllerBase. The fix is to swap the two imports and the two use sites and leave the logic alone.

I am not adding adapter classes under the old names. Other files are already moving off them, and keeping both names would split the codebase again. Some calls on the log store may also have new names. Elsewhere querySingle became queryItem, queryCount became countItems, query became queryList, and ensureOpen became openDatabase. Any such calls further down in this file probably need the same renames, so I'll check them. I also need to confirm that CodeLookupLoader still has update(Employee). A test should check that the employee's lastUpdated is saved and that only logs before the cutoff, which also pass the status and status-3 filters, are purged.